The skin preferences screen has nothing behind it. Its view model keeps a list of questions, the member's picks and a load/save status, but it never loads the questions, never brings back answers the member gave before, and never saves anything. The status just sits at loading. The screen needs to load the questions and show success or an error with its message. It should pre-fill the member's earlier picks and save the picks. A first save creates the member's answers and a later save updates them. The screen should be able to tell those two outcomes apart.

Today the view model only holds state. It has `questions`, a map of `MutableLiveData` picks keyed by question id, and `apiStatus` as a `MutableStateFlow` that starts at `Status.LOADING`. There is a `reset()` that clears all of these. The comments already say the status covers "the questions' load or the answers' save", but no code ever moves it. That is why the screen is stuck loading. It also means picks exist only in memory and are lost once the screen goes away.

I'll add three operations. Loading the questions sets the status to loading, calls the remote store and casts the result to `SkinPrefQuestionResponse`. Its data goes into `questions`, falling back to empty, and the status becomes success. A failure becomes `Status.ERROR` with the error's message and the throwable. Loading the member's answers needs `consumerId` from `SharedPreferencesManager`, so with no consumer id it simply returns. The response may come wrapped in `ApiResponseProduct` or arrive bare, so I unwrap it if it is wrapped. Then I cast it to `SkinPrefAnswerResponse`, keep its `id`, and push each question's choices into `selectedChoices`, creating the LiveData if the question has none yet. Saving builds an `InsertOrUpdateSkinPrefRequestBody` from the consumer id and the current picks. It chooses between the two store calls depending on whether an answer id is known, and on success sets `Status.SAVED`. The message is "saved" on a first save and empty on an update, so the screen can tell them apart.

The store methods I'm wiring to have unclear names: `fetchConfig`, `fetchMyProfile`, `updateSkinPreferences2` and `updateSkinPreference`. Which one really hits which endpoint still needs a look before I trust the mapping. The calls here are subscribed as Rx streams, so I subscribe on io and observe on the main thread. The subscriptions go into a `CompositeDisposable` that is cleared in `onCleared`, so a request finishing after the screen is gone doesn't write into a dead view model. I'm not moving them onto coroutines, because that would mean changing the store's contract, which is out of scope for this screen.

Errors are treated differently on purpose. A failed question load or save is something the user must see, so it goes to `apiStatus`. A failed fetch of earlier answers only means the picks start blank. Reporting it through the shared status would overwrite the questions' success and block the screen, so I only pass it to `ExceptionLogger`. There are more edge cases. A save without a consumer id still sends a body whose identifier is null. Questions with no picks are absent from the answers map. A pick whose LiveData value is null is sent as an empty list. `reset()` must also forget the answer id. Otherwise a new session would update a stale record instead of creating one.

Because `fetchAnswers` can run alongside `fetchQuestions`, the pre-filled picks land in `selectedChoices` whenever they arrive. The screen should observe the LiveData rather than read it once, which probably holds already, but it's worth checking at the call site. The screen also has to call the new operations and handle the `SAVED` status and its message. That still needs a look.

Tests, with the schedulers swapped for trampolines, should pin down several things. A question response gives success and fills `questions`, and a failure gives error with the message. Answers fill the picks by question id, whether they come wrapped or bare. A first save takes the create call and reports "saved". After answers with an id are loaded, a save takes the update call with that id and an empty message. After `reset()`, the next save creates again.